The test cloudTaskWithAPictureGoesOnTopOfTheCloudList claims that a newly published cloud task with a picture ends up on top of the cloud list. When the list starts empty, the new task is trivially first, so the ordering goes unchecked. The test should show that the new task outranks a cloud task that already exists.

Right now the test logs in as 13900000001, opens the PublishActivity and walks through validation and submission. As far as I can tell, nothing is in the cloud list before that. An empty list makes "goes on top" pass whatever the ordering is. I want an earlier cloud task in place before the publish flow runs.

The simplest way is to seed it straight through the service, not the UI. I build a PublishTaskReq with taskType "cloud", the title "早先的任务" and price 10. I send it through CommonUtils.createService(TaskService.class).publishTask and block on the first result, so the task exists before open(false). Seeding through the UI would duplicate the flow this test already covers.

The later assertions probably still need a look. They should check that the new task sits at index 0 and the older title comes after it, not just that the list is non-empty. Other tests are being adjusted in parallel around scrolling and OSS init.